Channels without a stream password should play on the none-pass play screen, EasyMediaPlayActivity, with a title bar, a player and a control bar. That screen needs to add each holder's root view to its container. Today each holder keeps that view private and hands it out only through an overridden getter method.

Right now LiveControlHolder keeps its inflated layout in a private rootView and exposes it only by overriding getRootView() from DialogHost. LiveTitleHolder does the same. Inflation uses attachToRoot false, so the host has to add the view itself. The new plugin code reads title.rootView and player.rootView directly. The cleanest fix is to make the root view part of the DialogHost contract as an abstract property, which probably needs a change in DialogHost itself. Each holder then overrides it as a View. Keeping both a private field and a getter method would not work: the plugin reads rootView as a property, and a private rootView is not visible outside the holder.

So I replace the private field and the method in LiveControlHolder, and make the same change in LiveTitleHolder. The other DialogHost subclasses, probably including LivePlayerHolder, still need a look so they override the property the same way. The declaration order must stay as it is, because the buttons call findViewById on rootView during construction. A test should open a none-pass channel through EasyMediaPlayer.startPreview and check several things: the screen is EasyMediaPlayActivity, the channel name shows, the video plays, and tapping PTZ shows the rudder, which moves the camera and stops it again on release.